The sync tests check which company is selected by reading the "SCompany" preferences file and its "comId" key directly, and they do it in three places. Other tests repeat the same kind of raw preference lookups. I want that check in one shared test helper, so a change to how the app stores the selected company means one fix, not edits scattered across tests.

Today SyncTest asserts the selected company by calling context.getSharedPreferences("SCompany", 0).getString("comId", "") inline. It does this after a successful sync, after a repeated sync, and in the failure case, where the expected value is the empty string. The same pattern is being cleaned out of other tests. GoogleSignInTest, LoginTest and SubscriptionTest each drop a private session() wrapper in favour of Session.preferences(). SyncTest should likewise ask AppFlow for the selected company rather than knowing the file name and key.

AppFlow is already the shared app-driving helper, so I'll give it a selectedCompany() accessor. It has to keep the same default, an empty string, so the failure assertion stays meaningful and an unset value still reads as "no company". I also need to check whether SyncTest's context field is still used once these three lookups are gone. The tests stay as they are: companyA is expected after both syncs, and "" is expected when sync fails.